When a time range is picked for a work order, the inserted text does not read as the clock times chosen. The picker returns millisecond values, and each end should show only as hours and minutes, such as 08:30 - 17:45. This matters because the text goes into the order. The management screen's range value has the same fault.

In the picker's callback, each millisecond value is divided by 1000 and passed to the one-argument DateTimeUtil.formatTime. That call probably does not give a plain hour:minute string for a value on the picker's day 0, so the text at placeholderIndex comes out wrong. The picker works these values out in a given zone. Rounding to seconds and going through a general formatter gives up the one part that matters, the hours and minutes. I want to format the raw milliseconds with an explicit "HH:mm" pattern in that same zone, so each end reads back exactly as picked.

The same callback shape in WorkOrderManagement builds the "start-end" value that gets sent. It needs the same fix so both screens agree. I still need to check that formatTime's two-argument form takes milliseconds and uses the picker's zone. A test should pick 08:30 to 17:45 and expect "08:30 - 17:45" here and "08:30-17:45" there. It should also cover a start of 00:00, so midnight shows as 00 and not 24.